The AnimatedContent body classes, PreviewAnimatedContent among them, implement a project-specific callback interface instead of the standard Kotlin four-argument function type. That keeps them from being handed straight to code that expects a plain lambda. They should be usable as ordinary Kotlin function values.

PreviewAnimatedContent picks between the captured bitmap and the live camera view. Today it implements functions.AnimatedContentBlock. Sibling classes such as AnimatedBoxContent, AnimatedContentBranch and AnimatedPermissionContent use the same interface. The three-argument composable bodies, such as TooltipBoxContent, ComposeLambda and SharedElementModifier, use ComposableContent3 in the same way. Callers that take a Kotlin function type probably can't accept these without an adapter. So every body class should implement kotlin.jvm.functions.Function4 directly, with Object for all type parameters, and the three-argument ones should implement Function3. Keeping the custom interface and adding a bridge would only add indirection.

The fields and the class-level behaviour stay as they are. The invoke method still needs a check, since its signature has to match Function4's erased four-Object-argument form. If the old interface declared a different name or typed parameters, the method needs adjusting. I also need to find the remaining uses of AnimatedContentBlock and confirm that every call site now passes these objects where a Function4 is expected. A test should cover the bitmap-versus-camera branch after the interface swap.